The word book selection screen builds its own list of books. It walks every category, looks up word and group counts for each built-in book, and appends the user's custom books. All of this happens inside the activity, next to the adapter and dialog code. The data assembly should live with the other word-list data code, and the screen should only receive the finished list and show it. The grouping order, the rule that hides the custom category, the loading dialog and the tap-to-add behaviour must stay exactly as they are now.

Right now `loadWordBooks` in `WordBookSelectActivity` shows the loading dialog and launches a coroutine that does everything. It iterates the activity's own `categories` list and skips "自定义" when `showCustomEntry` is off. For each category it switches to `Dispatchers.IO` to fetch `BuiltinWordBooks.getBuiltinWordBooksByCategory` and fill `wordCount` and `wordGroupCount` from `WordRepository.getWordBookById`. If the custom entry is on, it then appends a `WordListInfo` for each of `WordRepository.getCustomWordBooks()`, passing bookName and bookDesc twice. Only after all that does it assign `wordBooks`, create the adapter or call `setNewData`, and dismiss the dialog. The activity is doing repository work it shouldn't own.

There is already a `WordBookSelectCoroutine` taking this activity. Its `run()` calls `WordListCache.refreshLocalWordBooks(ResultCallback(13, activity))`, but the activity never uses it. That reference still needs a look to confirm it resolves. I'd rather route the activity through that class than invent another path. So I'll move the assembly loop into `PaxDatabaseHolder`, which already builds word lists and hands them to an `onComplete`. It becomes a suspend function that takes a plain callback with the finished `ArrayList<WordListInfo>`. The coroutine passes a method reference on the activity instead of going through `ResultCallback`'s numbered case. I'll import `PaxDatabaseHolder` under the `WordListCache` alias there. A typed callback is clearer than a case number, and the activity keeps all of its view handling.

The activity side then shrinks to showing the dialog and launching `WordBookSelectCoroutine(this).run()`. A new callback method takes the list, assigns `wordBooks`, creates the adapter on the first load or swaps data later, and dismisses the dialog. Because `refreshLocalWordBooks` runs in the activity's `launch` and only hops to IO inside `withContext`, the callback fires back in the launching context, the same one the old inline code ran in. The click listener still reads `wordBooks[position]` and re-runs `loadWordBooks` after `addStudyBoardRecord`. So the refresh cycle is unchanged.

Some edge cases matter here. The category order and the "自定义" skip have to move over verbatim, with custom books still last. In the holder, `showCustomEntry` will be a getter over `StudyDataRepository.showCustomEntry`, which re-reads on every call. The activity's lazy copy caches the first value. This probably doesn't matter within one screen, but it is a subtle difference. The activity keeps its lazy `showCustomEntry` in case other code in it still reads it. That needs a check. If a lookup throws, the dialog stays up, exactly as it does today. I'm not changing that here. I'll also update the doc comment so it points at the holder's `categories`.

Other things have to change with this. The activity drops its `categories` field and the `WordRepository`, `Dispatchers` and `withContext` imports. The holder gains imports for `BuiltinWordBooks` and `withContext`. I should check that nothing else relied on `ResultCallback` case 13 for this screen before the coroutine stops using it.

A test should pin down the order of the result: built-in books grouped by the category order, "自定义" absent when the custom entry is off, and custom books appended only when it is on. Each custom book should carry its word count and group count. On the activity side, it should check that the adapter is created once and only updated on later loads. It should check that the dialog is dismissed after the list arrives. Tapping an item should post the tapped book's id and trigger a reload.